The string resource ids sit in a class called ResourceIds2, and that name says nothing about what it holds. Readers can't tell it apart from ResourceIds. The string ids should come from a class whose name shows they are string resources, and every caller should use it.

In this Firebase messaging service, the notification ticker is set from getResources().getString(ResourceIds2.app_name), and the class is imported from com.cylatra.wallpaper2. Other callers use the same holder: the customize-notification service, the Firestore and storage Firebase option setup, the analytics event, the AdMob banner, and MainScreenTest. Its neighbours are named after what they hold: ColorResources, DrawableIds, IconResources, IdResources. ResourceIds2 is the odd one out, and it is too easy to confuse with ResourceIds, which some of the same files also import.

I'll rename the class to StringResourceIds and update each reference. I won't touch the ids themselves (app_name, notification_title, google_api_key and the rest), so behaviour stays the same. The change is to the import and to the one getString call here. The holder class itself probably has to be renamed elsewhere, and any other caller not yet updated still needs a look, because even one leftover reference to ResourceIds2 breaks the build. The existing test that compares the notification title against StringResourceIds.notification_title confirms only that lookup, not the ticker's app_name here or the other ids.